The sample detail screen's binding class no longer matches the data-binding base class it extends. It still overrides and calls members like executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged and mapBindings, and it still takes a DataBindingComponent. The base class and the text-setting helper now expose these under different names, so the class does not build and its overrides cannot take effect. The detail screen should build again and keep working as before: the toolbar, image and title are wired up, the title text and image load when a sample is set, and rebinds still happen.

SampleDetailBindingImpl extends SampleDetailBinding, which sits on ViewDataBinding. Its public constructor maps a 3-slot views array through ViewDataBinding.mapBindings and hands it to a private constructor. That constructor clears tags, tags the root with R.id.dataBinding and then calls invalidateAll. executeBindings reads the dirty flags under the lock, and when the sample bit is set it calls ViewBindings.loadImage on the image and TextViewBindingAdapter.setText on the title. The setter ORs in bit 0, calls notifyPropertyChanged(2) and requestRebind. Each of these is an override of, or a call into, the base class. The base class and the text adapter now expose those members under short names whose meaning is unclear from the names alone. The @Override annotations therefore fail to compile, and the bindings are never driven.

The fix is to keep every piece of logic as it is and only re-point each member at the name the base class now uses. The component parameter type becomes e_2 and mapBindings becomes l. The overrides become d for executeBindings, g for hasPendingBindings, i for invalidateAll and m for onFieldChange. Inside the class, requestRebind becomes p and notifyPropertyChanged becomes b. The title text goes through l0.a_2.a. I look up each mapping in the current base class itself rather than inferring it from other classes. The component type in particular probably differs between call sites, since the adapter elsewhere uses d_2 for the default component. Keeping @Override on every renamed method is worthwhile, because the compiler then confirms each one actually lands on a base member. The flag arithmetic, the view order (toolbar, image, title), the dirty-bit checks and ViewBindings.loadImage are left alone.

Other generated binding classes and their callers probably need the same treatment, and they still need a look. For a test, I would inflate the detail layout and set a sample. The title should show the sample's text and the image loader should be invoked. Pending bindings (g) should report false once bindings execute, and calling i() should force a rebind again.